Pages shown in the new overlay view mode (activityView=1) cannot use the live player. The live player's manager accepts only the existing platform host, so create, close and web-view-invalid reporting cannot be driven from any other host. Live playback should work the same way from any page host. The config a player is created with should also be kept once creation succeeds.

Today LivePlayerManager's createPlayer, closePlayer and reportWebViewInvalid all take an XPlatform. They only use it for a few things: getCurrentActivity, closeLivePlayer, and presumably the view insertion done elsewhere in createPlayer. The new ActivityView implements WebActivityHost, and the new VodPlayerManager is already written against that interface. So the simplest fix is to type these three parameters as WebActivityHost instead of XPlatform and swap the import. I keep the parameter name xPlatform so the method bodies stay the same. I assume XPlatform also implements WebActivityHost, so existing callers should still compile. I still need to confirm that, and that the interface declares every method these bodies call. I also need to update call sites in the JS handler layer so ActivityView can route to them.

While in createPlayer I noticed liveConfig is declared but never assigned on the success path. Only playerRef and playerId are set, so anything that later reads liveConfig probably sees null. I assign liveConfig = info alongside playerId, but only when setSucc is true, so a failed setup does not leave a stale config behind. A test should create a live player through a non-XPlatform host and check it appears and can be closed. It should check that a successful create keeps the given PlayerInfo and a failed one does not. It should also check that reportWebViewInvalid still returns early for a null host or a null activity.